Too many of the app's greys and the VIP gold are hard to read. Light greys are used for text on white and fade into it. The mid grey G1 is used as the ground of cards under white text, and that text barely shows. The VIP gold is hard to make out on white. The palette should be adjusted so each colour reads in the role it is actually used for: grey and accent text on white and on dark card grounds, and white text on those grounds. Screens should stay legible without each one being restyled, and every screen that reads these colours should pick up the change.

Right now AppColors splits G1 from g1. G1 is a mid grey (0xFF949494) and g1 is the near-black card ground (0xFF1C1C1C). G3 and g3 are both a light 0xFFC4C4C4, G5 is 0xFF9E9E9E, G8 and g8 are 0xFF4D4D4D, and Vip is the same 0xFFC8A15A as Gold. The header comment says G1 is a grey that both white and dark text read on, but white on 0x949494 is weak. The light greys are too pale to work as text on white. Vip used as text on white has the same trouble. The cause is not any one screen. These values sit in the middle of the luminance range, so they cannot serve the roles they are given.

I want to fix this at the palette, not screen by screen. Everything reads colours from here, and the other screens read the same colours by role as longs packed the way Compose packs them. Overriding colours per screen would scatter fixes and leave those packed readers behind. The plan is:
- G1 becomes the same dark ground as g1.
- G3 becomes a dark grey (0xFF4D4D4D) for disabled switch grounds and text on white.
- g3, G5 and G8/g8 move to middle greys (0xFF6B6B6B, 0xFF767676, 0xFF7A7A7A) that show on white and on the dark grounds.
- Vip becomes a deeper gold (0xFFA8843C).

Gold itself stays at 0xFFC8A15A, because it is a separate role. G6 stays at 0xFF808080. The JvmName getters keep their names, so callers still compile.

There are edge cases to check. BorderDark stays 0xFF4D4D4D and now equals G3. That is probably harmless, but any screen that puts a G3 surface next to a dark border loses the edge between them. G3 was light before, so any place that used it as a light fill or divider will turn dark. I need to look at every use of G3 and g3 rather than assume they are all text. The same goes for G1: any place that used it as a mid grey now gets near-black.

Several things must change with this. The packed long constants the other screens use have to be updated to the new values. Any matching XML colour resources probably need the same update, or the two paths will drift apart. The header comment also has to describe the new roles.

A test should pin each changed value. It should also check that the Compose colours and their packed long counterparts match. Finally, it should compute the contrast of the text greys and Vip against white and against g1, and hold them to the threshold we choose.